The element interface that CSS selectors and HTML cell stylers work against is called `Element2`. The name says nothing about what the type is for, and it reads like a leftover. It should carry a descriptive name everywhere it is used, so that code matching selectors against document nodes is easier to read. Behaviour must not change.

`NthLastOfTypeSelector.matches` takes an `Element2`. It gets the parent, returns false when there is none, and otherwise walks the parent's children from the last one backwards. Along the way it counts later siblings with the same local name and namespace. Many classes depend on that type: the other nth selectors, `OnlyChildSelector`, the list and heading stylers, and `DocNode`, which implements it. I am renaming the interface to `CssElement`. That name states its role as the node view that CSS matching walks over.

This is a pure type rename. The parameter type and local variable types in `matches` change, while the traversal, comparisons and counting stay exactly as they are. Every implementor and caller has to move together, or the build breaks. That includes the interface declaration, `DocNode`'s return types, the `applyAttributes` overrides in the `HtmlCellStyler` subclasses, and probably the abstract `matches` in `ClassSelector`. No new test is needed. The existing selector tests should pass unchanged, especially the ones for an element without a parent and for a last-of-type element getting index 0.